The push platform enum in com.evberio.push is called f_2. That name tells a reader nothing, even though its doc comment says it identifies the push platform, with b meaning Baidu. Give it a descriptive name everywhere it is used, including the ranking push test, without changing behaviour.

Today the enum f_2 has a single constant, b, and the comment says b stands for Baidu push. PushMessage, RegisterResult, e_2.a, l_2.a, BaiduRegisterResult and BDPushMessageReceiver all take or pass f_2. RankingJobsTest builds a PushMessage with f_2.b to check that a push of type "R" opens RankActivity. I'm renaming only the enum to PushPlatform. I'm keeping the constant b and leaving e_2, j_2 and l_2 alone, so the change stays a pure rename with no behaviour change. Renaming those can come later.

Every import and use of f_2 has to move over: the PushMessage field and constructor, RegisterResult's constructor, l_2's equality check, the super call in BaiduRegisterResult, and the receiver, including its comment that mentions e_2.a(f_2.b, ...). In this test only the import and the PushMessage argument change. Its assertions stay exactly the same. The test should still show that clicking an "R" push from the Baidu platform starts RankActivity. Any other reference to f_2 elsewhere in the project probably still needs a search.